In the net discount dialog, a local variable in the minimum-price check is named as if it held a unit price, but it holds the whole line amount after the discount. In the percentage text watcher, a variable called a percent actually holds a money amount. These names mislead anyone reading or changing the price-limit logic. The names should say what the values are, with no change in behaviour.

In the limit check, unitPriceAfterDiscounts is set to netAmount minus discountAmt. That is a line total, not a per-unit price, and it is compared against limitPrice times qty, which is also a total. The name suggests a per-unit comparison, which makes the check look wrong when it is correct. I'll rename it amountAfterDiscount, which matches the worked example in the comment (net 100, floor 80, discount 30 leaves 70). In the percentage watcher, discountPercent is the entered percent times actualAmount, shifted two decimal places. So it is the discount amount, and it is copied straight into discountAmt. Assigning the expression directly to discountAmt removes the misleading name, and it reads more simply than a rename that would still leave a redundant temporary.

Both edits only rename or inline values, so the arithmetic, the setError messages and the grandTotal currency scaling stay exactly as they are. The companion cleanup in QtyUpdateDialog, renaming prevDialogFragment to fragmentManager, follows the same idea. A test should pin down behaviour, not names: net 100 at unit price 25 with limit 20 and discount 30 still sets the error, and 12.5 percent of 200 still yields a discountAmt of 25 and a grand total of 175.